The settings edit screen and several other screens fetch their text through hard-coded numeric resource IDs. These numbers can point to a different string, or to none, whenever resources change. Lookups should refer to strings by name so labels stay correct across builds.

In SettingEditFunction the profile callback fills tvSex with a nested conditional. A sex of 0 gets one label, 1 gets another, and null or any other value gets a third. Each label is fetched with getString on a literal integer such as 2131820776. Those integers are resource IDs assigned at build time, so adding or removing any resource can shift them and quietly show the wrong text. I want to reference R.string entries by name and import the app's R class. I am not pulling the numbers into local constants, because that keeps the same fragility. I keep the branch structure exactly as it is. The branch mapping now reads 1 to male, 0 to prefer_not_to_say, and everything else, including null, to female. That matches the labels GenderDialogClickListener sets when it writes selectedSex.

The same replacement applies to the wallet callback, the update toast, the gender dialog, the about-us links and the dialog binding actions, each needing the R import. I probably still need to confirm that every named string exists with the text the old ID resolved to. A test should check tvSex for sex values 0, 1, null and another number.